The room's default server dialog reports its analytics through LiveRoomStats methods whose names no longer match the stats helper. Those are trackLiveServerCardClick, trackQuestionServerCardClick and trackQuestionClick. The helper's naming is being brought into line across the live-room code. The dialog should keep sending the same card-purchase and free-ask events under the helper's current naming, with unchanged arguments and branching, so the build compiles and the events still arrive.

Right now the server-card click in this dialog picks a stat based only on whether questionList is null. With no list it calls trackLiveServerCardClick with liveId, the card id and roomLId. With a list it calls trackQuestionServerCardClick with roomId. After that it broadcasts the pay intent. askQuestion calls trackQuestionClick with roomLId and the question title. The stats helper is being renamed to a log-prefixed scheme, bag-oriented for this dialog's calls, and other call sites such as LiveRoomHelperImpl are being moved to new log-prefixed names too. So these three calls need the matching names: logBagBuyClick, logBagQuesServiceBuyClick and logBagFreeAskClick.

I'm only renaming the methods. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the helper. The argument lists stay as they are, including roomId versus liveId per branch, and the intents still go out afterwards. I still need to check that the new helper signatures take exactly these parameters. A test should confirm each branch fires the right event with those values.